Several fragments, including the product parts categories screen, reach their host activity through getLifecycleActivity(), an accessor whose origin and guarantees are unclear, instead of the standard Fragment getActivity(). They should use the standard accessor consistently, so the interface casts, transition suppression and "detached, so drop the result" checks depend on well-understood behaviour.

This fragment uses getLifecycleActivity() in three places. At creation it casts the host to OnFragmentInteraction, ProductInfoProvider and OnUiInteractionListener. After startActivity it calls overridePendingTransition(0, 0) to turn off animations. In onGetProductPartsRequestSuccess it returns early when the accessor gives null, so a late response does not touch the dialog or views. All three rely on the accessor returning the attached host, or null once detached. getActivity() documents exactly that, so I switch every call to it. I considered requireActivity(), but it throws instead of returning null, which would break the early-return guard that late async callbacks depend on.

The same swap applies in the consumables-by-category, how-to videos and product support fragments, among others. I still need a project-wide search for any remaining getLifecycleActivity() calls. A test should check three things. A success callback delivered after detach returns without touching UI. A host missing one of the interfaces fails with ClassCastException at creation. Opening a part launches the activity with no transition.